The Robolectric shadow that simulates a fresh app start resets the cached singletons of the customer profile and coupon stores, but not the weekly ads Room database. Its instance therefore carries over between simulated starts. Tests need every simulated start to begin with a clean weekly ads database.

ShadowStartInstrumentation imitates a process restart. It reflects over CustomerProfileRepository, CustomerProfileDatabase and CouponDatabase, finds the static field named "instance" on each, and sets it to null. After that it resets the ProcessLifecycleOwner counters. WeeklyAdDatabase gets no such reset, so a test that restarts the app keeps the Room instance built against the old application context. That can probably leak state or point to a closed database.

The simple fix would be to add WeeklyAdDatabase to the existing listOf loop, but its singleton field is called "INSTANCE", not "instance", so getDeclaredField inside the loop would throw. I'll clear it with a separate reflective call, made accessible and set to null, right after the loop and before the lifecycle reset. No other file changes. A test should show that after a simulated restart, WeeklyAdDatabase hands out a new instance rather than the one from before.